The analytics event builder class in the support package has an unreadable name, scsfvxle7. Every screen and dialog that reports a stat event refers to it by that name, so the reporting code is hard to read and search. It should carry a descriptive name that says it is a stat event.

Right now NewcomerRewardActivity builds a report with scsfvxle7.create(...), chains params(...) and later calls send(). RewardGuideDialog, AnswerCorrectActivity, AnswerResultDialog and several other activities do the same. The class name says nothing about what it does, and that is the whole problem. Nothing in the behaviour is wrong. I'm renaming the class to StatEvent, because every call site uses it to build and send a single statistics event.

This is a pure rename. The create/params/send chain and every argument stay exactly as they are, including the encoded StringFogDecoder arguments, which I leave untouched. Every importer of com.alipay.sdk.m.support.scsfvxle7 has to switch its import and its local variable types. That covers this activity, the dialogs, and the other activities with unclear names, and probably more files beyond those. I still need to search for any remaining references, including reflection or keep rules. No new test is needed. A clean build will confirm no references are left, and the existing event reporting should send the same parameters as before.